The home screen opens with only the navigation drawer and a title. There is no Chats tab, and the realtime messaging link never starts, so conversations stored locally are never listed and incoming messages are never received or shown. When the home screen opens, the first tab should show the chat list and the realtime connection should start. Choosing that tab again, or choosing any tab, should always show the tab's page, even when a wallet screen from the drawer is currently in the content area.

Right now MainActivity's onCreate sets up the toolbar title and the FragmentDrawer with the DrawerLayout, and then it stops. Nothing fills the content container at launch. Nothing reacts to the tabs in the layout. The Socket.IO service, ServiceClasss, is never started. That service owns the socket, stores pushed messages through DBHandler and notifies the registered ChatListeners. So with no start call, ChatFragment never gets live updates.

I'll start ServiceClasss from onCreate with startService. Its onCreate already drops any earlier socket before it opens a new one, so a repeat start is tolerated. Then I'll find the TabLayout by R.id.tabs and attach an OnTabSelectedListener, and call a small showTab helper right away for position 0. The drawer probably pushes wallet screens onto the back stack. So showTab first pops the whole back stack inclusively, and only then replaces R.id.container. This makes a tab always win over a wallet screen. I handle reselect the same way as select, because tapping the tab that is already selected is the natural way back from a wallet screen, and plain onTabSelected would not fire then. For now only position 0 maps to a page, which is ChatFragment.getInstanceOfChatFragment(). Other positions still clear the back stack, but they add no fragment yet.

The activity needs TabLayout and the tabs id in its layout, along with R.id.container. Both still need a check. The service also has to be declared in the manifest. A test should build MainActivity, assert that the next started service is ServiceClasss, and drive the service. It should then check that ChatFragment's list shows the stored rooms with pinned rooms first, and that a reselect after opening a wallet screen brings the chats back.